The player's coroutines and callbacks return `t2.m_2.a` as their "nothing" result. That name is unclear and hides the fact that it is Kotlin's unit value. They should return the standard Kotlin Unit instead, so that callers and readers see the plain Kotlin unit value and the codebase is consistent.

ThumbnailLoadCoroutine.f builds a fresh copy through j with the casts to Q2.w and x2.c_2. It then starts that copy by calling n with `t2.m_2.a` as the resume value. The same unit value is returned or passed in many other classes, including DelayedActivityTask, StartRecording, SeekAction and ProgressUpdater. The name says nothing about what the value is. I'm replacing it with kotlin.Unit.INSTANCE and adding the import. That is clearer than a local alias or a comment, because it names the real Kotlin type.

This should work only if t2.m_2.a and Unit.INSTANCE are the same object. Coroutine resumption and any code that compares against the unit value depend on that, so I still need to confirm it. Every file that uses t2.m_2 has to switch at once to keep things consistent. The places that declare a typed local, such as ProgressUpdater, SeekAction and ToggleActionHandler, need the type changed to Unit as well. A test should check that f still runs n and returns Unit.INSTANCE.